The check that decides whether a picked photo or video counts as an original taken on the order's day is written out in several places in the clock-in multi-image screen: the photo branch, the video branch, and a helper. The copies have to be kept in step by hand, and any rule change risks updating one and missing another. All of these places should rely on one shared check so photos and videos are always judged by the same rule.

`isOriginalMedia` already exists. It takes the media's real path, or its path if that is empty, and derives `chance_day` from `orderSelectItem.order.date` as the text before the first space. It returns true only when the path is non-empty, the EXIF date is non-empty, and the EXIF date equals `chance_day`. The video branch under `allow_upload == "2"` repeats this logic inline against `videoPath`, including the comment about the non-empty EXIF guard. The photo branch does the same inline against `filePath`. I want both branches to call `isOriginalMedia` with their `LocalMedia`.

I'll move the clearer if-form and the guard comment into the helper, so it reads like the version being deleted. The non-empty EXIF requirement must stay, or a missing order date would match a missing EXIF date. The rule change matters less than the path each branch compares. The helper reads `getRealPath()` with a fallback to `getPath()`, while the branches use `videoPath` and `filePath`. Those are probably built the same way, but I still need to confirm that before relying on it. The branches still need those variables for `localImage`, so they stay.

A test should pin these cases:
- A null order, or an empty order date, is rejected.
- A file with no EXIF date is rejected.
- A date-with-time order whose day matches the EXIF date is accepted, for both photo and video.